The offering-order test for the by-volume form only checks that the lots stand under their title. Nothing checks what happens after such an order is sent. The orders list should show a by-volume offering order as a purchase for its money amount ("Купить на" followed by the amount at two decimals), not as a quantity at a price. That amount is what the user entered, so a wrong or missing row would mislead them. The by-volume offering test should carry on past the form: send the order, confirm the result, and check the row in the orders list.

In OrderContent, the text for a POS order always starts with the buy label, whatever the operation. When qtyValue is 1, it appends pos_order_at instead of the quantity. The comment there says only that quantity is omitted and the volume at scale 2 replaces the price. That undersells it: "for" and the volume replace the whole "qty at price" part. I'll reword the comment so the next reader sees the by-volume case clearly. I'm not changing the logic, and I don't expect the rest of that branch to need anything.

The real gap is in the tests. The by-volume case in OfferingOrderJobTest stops after checking that the lot rows are in the window and ordered top to bottom. I'll extend that same test rather than write a new one. It already runs the right window size, opens the form for PLCM¦PB2029, and has the offering price loaded. Starting fresh would mean repeating that setup.

After the layout checks, the test clicks btn_send. It then waits until the latest ShadowDialog is showing and contains the result_new_order title, clicks its positiveButton, and idles. Next it opens the orders tab and reads the text of each child of ordersRV. Rows appear asynchronously, so the test waits until one of them contains "Placement bond 2029 (PB2029)". Then it asserts that this row contains "Купить на" followed by 2500.0 formatted to two places. Building the amount with format(2), rather than hard-coding the string, keeps the test tied to the app's number formatting, grouping separator included. The class doc only says that the lots stand under their title on the by-volume form, and I'll update it to describe this as 2 lots at 100 for 2 500,00. The failure message prints the row's texts, so a mismatch shows what was actually rendered. I'll also rename the test so its name says it checks the listed amount too.